The money-input watchers compare the comma-stripped text against StringUtils.touzi_ed_values22. That name says nothing about what the field holds, so each comma-regrouping guard is hard to read and risky to touch. The field needs a descriptive name that every watcher uses, with the formatting behaviour unchanged.

In this activity's et_money watcher, the text is first cleaned of bad leading zeros. Then, unless the comma-stripped text equals StringUtils.touzi_ed_values22, it is regrouped through StringUtils.addComma and the cursor goes to the end. That comparison is what stops the re-entrant setText from reformatting endlessly, yet the field name gives no hint of its role. Judging by how it is compared, it probably holds the last input without commas, so I am renaming it lastInputWithoutComma. I am keeping the guard itself and not pulling it into a helper, so behaviour stays identical.

The field is declared in StringUtils and is probably assigned inside addComma, which I still need to check. The declaration, any assignment, and every reader have to be renamed together: EditPayActivity's three watchers, EditHuikuanPlanActivity, InvoiceEditHelper, MaterialDialogHelper, the record and invoice screens, and the comments that mention the old name. A search for touzi_ed_values22 should return nothing afterwards. A test should confirm that typing 1234 shows 1,234 with the cursor at the end and that the watcher does not loop.